Text sizes throughout the UI are set by passing a bare 1 as the unit to setTextSize, for example on the "Select All" item in the invite-contacts action bar. Readers cannot tell what 1 means without a comment or a lookup. The unit should be stated by name, with each size staying exactly as it renders today.

In the invite-contacts fragment, the selectAllText item that addTextItem returns is sized with setTextSize(1, 16). The 1 is the Android unit code for dip, so the size scales with screen density. Nothing renders wrong. The value just means nothing to a reader, and elsewhere the code adds comments like "Unit 1 is dip" to make up for it. Adding a comment to this call site would only add more notes to keep in sync. Switching to a raw-pixel or sp overload would change how the text renders. I use the platform constant TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue.

COMPLEX_UNIT_DIP equals 1, so behaviour stays identical. This is only for readability, and no font scaling changes. The same literal shows up in many other call sites, including cells, adapters, activities, one Kotlin file and DividerTextCell.setTextSize. Each of those needs the same replacement plus the import. A search for other setTextSize(1, calls should catch any that remain. A render check confirming the 16dp size on the select-all item is enough to test this.